The IP-location startup is not connected to the content's IP-location settings. The endpoint that content provides in core/ipLocation/config.json never reaches the code that fetches the location, so the lookup cannot follow what content configures. The startup should read its configuration from the same place the content recipe writes it, fetch through the app's current downloader, and keep logging a failed fetch against the endpoint it tried.

Today IPLocationStartup, and its inner AvailabilityFlatMapLatest, take an IPLocationConfigurationHolder. It gets its content flow by calling contentManagerSource.getLatest(), and it builds its request around network.HttpRequest. The content recipe and the DI module are moving to IPLocationConfigurationSerializer, bound as a singleton and handed to both the recipe and the startup. The startup therefore has to take that type too. Otherwise the recipe fills one object and the startup reads another.

The new requestFlow in the network package takes an app.httpclient.DownloadRequest and a Downloader. I could rename every HttpRequest use in this file, but importing DownloadRequest under the alias HttpRequest keeps the body unchanged and limits the churn to one import line. The response chain has to move to the types the rest of the flow now uses: IPLocationFlow wrapped with IPLocationErrorHandler, then IPLocationFailureLogger carrying the configuration. The nesting through jp.r_2 stays as it is. The content source now exposes snapshot in place of getLatest(); I still need to confirm that it gives the same latest-value stream that flatMapLatest switches on. The catch block keeps logging "Failed to fetch IPLocation from %s." with the endpoint.

The DI module also needs a StartupFactory that resolves the catalog, the service, the serializer and the state.

A test should pin down two things. First, a config.json endpoint loaded by the recipe is the endpoint the startup requests, through the same singleton. Second, a failed request is logged and does not escape invoke.